TitleContentBindingImpl can only be built by a caller who already has the TextView references and a DataBindingComponent. Other binding classes in the project need the same thing. The binding should be creatable from just an inflated root view, with its title and content views found and the bindings set up, so callers do not have to wire the views by hand.

Today the only constructor takes a DataBindingComponent, the root, and the content and title TextViews, and passes them to super. Nothing looks up those children from a layout. So a caller holding only an inflated root has no way to get a working binding. I'll add a public constructor that takes just the root. It calls mapBindings over 3 slots with sViewsWithIds, then chains to a private constructor taking the resulting Object[]. That private constructor feeds slot 2 as content and slot 1 as title into the existing constructor with a null component. It then clears the tag on slot 0, calls setRootTag(root) and invalidateAll(), so the first executeBindings pass is full.

I chain through a private helper rather than calling mapBindings inline because Java needs this() or super() to come first, and the mapped array has to exist before both views can be passed on. The slot indices must match the tag or ID layout that sViewsWithIds and the layout define. That still needs checking, since a swap would silently put title text in the content view.

Sibling bindings such as TitleBinding2, ErrorMessageBinding and WelcomeBinding get the same pair of constructors, each with its own slot count. A test should inflate the layout and pin down that the title and content fields point at the right views. It should also check that the root tag is set and that a rebind is pending afterwards.